The app component still builds its two database-backed DAOs from the old `dao` package types and the database's old accessor methods. The data layer now lives under `app.data.query` with getter-style accessors on `SlasDatabase`, so this no longer lines up. The component should hand out the current DAO types without changing how or when they are resolved.

Right now the static `assessmentDao(AppComponent)` reads `databaseProvider`, casts the result to `SlasDatabase`, calls `assessmentDao()`, passes it through `h2.f_2.p` and returns a `dao.AssessmentDao`. The instance method `userDao()` does the same with `userDao()` and `dao.UserDao`. Neither stores anything on the component. Those types and accessors belong to the old data layer. The new one exposes `app.data.query.SchoolDao` through `getStudentDao()` and `SchoolDao2` through `getSchoolDao()`.

I'm changing only the return and local types and the accessor calls. I'm keeping the method names `assessmentDao` and `userDao`, because the comments say `SingletonProvider` cases 5 and 13 and `ViewModelSwitchProvider` call `assessmentDao`, and `ViewModelSwitchProvider` also calls `userDao`. Renaming them would ripple into those callers for no gain. Which getter backs which DAO is unclear from the names alone, so I need to check the parameter types `MainViewModel` now expects against these return types. The per-call lookup and the `h2.f_2.p` check stay as they are. A test should build `MainViewModel` through the view-model provider and confirm that each call fetches its DAO from the current database.